The stats tab gets two things wrong. The "slowest move" bar always sits at the halfway mark, whatever the players' real slowest moves were. When a player runs out of time, the move list still shows the old clock reading for the move where the flag fell, not zero. Both should reflect the actual game.

In GameStatsPanel the slowest bar's progress is set from whiteProgress and then at once overwritten with 50. That looks like leftover debugging, and dropping it lets the computed share through. The rotation that follows still depends on which player is white. The time-out handling has a subtler bug. Lines such as "if (whiteTimeOut[1] == true) whiteClocks[stage1Moves] == "0"" compare instead of assign, so they are silent no-ops. Turning each into an assignment, for all three stages and for the single-stage path, makes the timed-out move's clock entry read "0" before the move list text is built.

The fix itself lives in GameStatsPanel. In StatsTabActivityTest I want one assertion per bug. In the regular two-player scenario, slowestProgressBar should read 37, the value the fixture's slowest times produce. In the stage time-out scenario, whiteTextView should end with move 3 showing clock "0" and time 3000, which comes out as "3.0 | 3000". Checking only the suffix keeps the test independent of the earlier moves.